After a user types a charge point identity code in the insert-token bottom sheet, the next dialog step looks wrong: a code that is accepted seems to be handled as a failure, and a rejected one as a success. Successful authentication should move the shared view model on the success path, and failures on the error path. The call site should also read clearly with the reactive types.

Today the dialog sets the shared `chargePointViewModel` state to Loading. It trims the entered code, wraps it in an `ActivationCode` and calls `authenticateChargePoint.execute`. It schedules the call with the unclearly named `.A(worker)` on a value typed as `v1.c.x`. Then it passes the `GalriZoErrorHandler` first and the `GalriZoResultHandler` second to `v1.c.n0.a.c`. That helper probably takes the success consumer before the error consumer, so each outcome reaches the wrong handler. This would explain the reversed dialog steps. The null-check message already says `.subscribeOn(worker)`, which confirms what the scheduling call is meant to be.

I'll type the value as `io.reactivex.Single`, call `subscribeOn(chargePointViewModel.worker)` by name, and pass the result handler before the error handler. I'll keep the helper rather than writing an inline subscribe, to keep the call site small. I still need to check the helper's parameter order to be sure the new order is right. Trimming and the Loading state stay as they are. A test should stub `authenticateChargePoint` to succeed and to fail. It should assert that only the matching handler drives the view model each time, and that leading and trailing whitespace is trimmed from the code that is sent.